The referrals/pushed-news view model does not compile against the current shared library. It types its paging flow and its held paging items as NewsListDataInfoReferrals, but the screens and the shared news item UI now work with NewAfficheBean. It also builds NewsListSource with parameter names the source no longer accepts. The referrals list should page NewAfficheBean items like the other news screens, and it should still collect referral names as pages load. This should match the other list screens being brought in line with the shared components at the same time.

Right now ReferralsViewModel exposes a lazily built pagingFlow of PagingData<NewsListDataInfoReferrals>. createPagingFlow wraps a Pager whose factory calls createReferralsSource each time, and lazyPagingItems is a lateinit LazyPagingItems of the same element type. The news screen sets that property directly from a DisposableEffect, and its item composable takes a NewAfficheBean. So the view model's element type no longer matches what the UI hands it. On top of that, createReferralsSource passes newsClassifyId and onStateChange to NewsListSource. The current source probably names those parameters name and setReferrals, and the callback is what feeds appendReferralNames.

The fix is to retype the element everywhere in the view model: pagingFlow, createPagingFlow's return type and lazyPagingItems all move to NewAfficheBean, and the bean import is added. The constructor call switches to the name and setReferrals parameters. The empty string stays, and the lambda still forwards to appendReferralNames. I am not wrapping or mapping between the two bean types. The screen already consumes NewAfficheBean, and NewsListSource presumably emits it, so a conversion layer would only add drift. The lazy single Pager and the per-refresh fresh source stay exactly as they are.

I still need to check that NewsListSource really is a PagingSource<_, NewAfficheBean>, and that setReferrals hands back the list type appendReferralNames expects. Anything else reading lazyPagingItems or pagingFlow as the old type needs a look too. The sibling screens (look list, message, menu, resource) are being aligned to renamed shared components in the same pass. A test should check two things: pagingFlow returns the same instance on repeated access, and a loaded page both emits NewAfficheBean items and appends referral names.